In the image edit dialog, some local and parameter names are opaque: the rotated bitmap is called `bitmap2`, and `onCreate` takes a plain `bundle`. A reader has to work out what these hold. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the rotation code, `ImageEditDialog` builds a rotated copy with `Bitmap.createBitmap` using a matrix centred on the bitmap. It recycles the old bitmap, then assigns the copy back to `bitmap` and shows it in `imageView`. The temporary is named `bitmap2`, which says nothing about its role. `onCreate` receives `bundle`, where Android convention is `savedInstanceState`. I'm renaming `bitmap2` to `rotated` and `bundle` to `savedInstanceState`, as part of a wider naming pass that also touches `ImageLoadTask`.

This is purely a rename. The order of recycle, then reassign, then setImageBitmap stays identical. The empty catch stays as it is. I'm not restructuring it here, because that would mix a behaviour change into a naming cleanup. Both names are method-local, so nothing outside the file depends on them. There is nothing new for a test to pin down. Existing rotation and dialog-creation behaviour should simply still pass.